Warehouse allotment processing in WhAllotServiceImpl crashes with a NullPointerException when a SKU has no entry in the JD stock-sync result map, or when a barcode is missing from the remaining-outbound quantity map. Elsewhere, an exception inside one processing block is silently swallowed, so failures go unnoticed. Missing entries should be handled gracefully, and real errors should surface to the caller instead of vanishing.

In the two stock-sync loops, the code looks up a JdStockSyncResult by rcdSku.getSkuCode() and calls isSuccess() on it right away. If the sync call returned no result for a SKU, the lookup gives null and the loop throws. I guard with a null check. A SKU with no result is then kept rather than removed, and it adds nothing to waringMsg. Only explicit failures drop a SKU, which seems the least surprising choice. The barcode loop has the same problem: barcodeQt comes from restOutBarcodeQtMap as an Integer, and the `<= 0` comparison unboxes it, so a missing barcode throws. Here I treat null as used up. The existing comment says such barcodes are dropped and skipped, so null takes the same remove-and-continue path.

The catch block around line 2069 only calls e.getMessage() and discards the result, so the exception is lost. I rethrow it: RuntimeExceptions as they are, checked ones wrapped in RuntimeException. That surfaces the failure, and presumably any surrounding transaction rolls back, though that still needs a look. Callers that relied on the silent behaviour may now see errors. Tests should cover a sync result map with a missing SKU, a barcode absent from the quantity map, and an exception in that block reaching the caller.